Two problems in the feedback sending path. Anonymous feedback (userId of 0) still carries the user id in its JSON, because the exclusion rule never matches. Separately, the HTTP response is never closed, which can leak connections. Both need fixing: anonymous payloads must leave out the user id, and every response must be released.

The exclusion strategy's shouldSkipField compares the field name to "user_id". Gson's FieldAttributes.getName returns the Java field name, not the serialized name. The Feedback field is probably declared as userId, perhaps with a serialized name or naming policy that produces user_id in the JSON, so the check never matches and the field is never skipped. I'll match on "userId" instead. I should confirm the field really is named that in Feedback. Matching on the Java name is better than switching to a lookup by serialized name, which would depend on how the mapping is set up. A test should serialize Feedback with userId 0 and assert the key is absent, and with a nonzero id assert it is present.

In onResponse, the OkHttp Response is never closed, so the body and its connection are held until they are collected. I'll wrap the success and error dispatch in try/finally and close the response there, so it is released even if a callback throws. The callbacks don't read the body, so closing after they return is fine.